On the devices list page, swiping the month calendar to another month does not reload that month's data; only tapping a day does. Picking a day can also land on the wrong month: if the fragment's calendar sits on a late day, such as the 31st, and the chosen month is shorter, the month rolls forward. Both paths should show the month the user picked.

Today `CalendarChangeListener.onSingleChoose` sets YEAR, then MONTH (converting the 1-based `solarDate` month to 0-based), then the day, and asks `viewModel123` to reload with `DateType.IS_MONTH`. Calendar is lenient, so while it still holds day 31, switching to a 30-day month normalises into the following month before the day is set. I will set DAY_OF_MONTH to 1 first, so year and month can change freely, and then apply the real day. That is simpler than clamping against the target month's length here. The log call also becomes a plain `LogUtils.d`, because `tupe` is an unclear name.

For swipes, the pager already selects the same day in the new month and clamps it to that month's length. It passes {year, month, day} to `onPagerChanged`. Rather than copy the update logic, I will wrap that array in a `DateBean` and route it through `onSingleChoose`. That only sets `solarDate`, which is all the method reads. This relies on `DateBean` having a no-arg constructor and a writable `solarDate`, so I should confirm both. The class also has to implement the pager listener, so its header needs checking. A test should start from a 31st, choose a 30-day month, and expect that month. It should also swipe a page and expect the reload for the new month.